When the connector reconnects, the old WebSocket can still close or fail afterwards, and its callbacks then emit Disconnected or Error events. Those events look as if the new, healthy connection dropped. Callbacks from a socket that has already been replaced should not send disconnect or error events.

Right now the listener's onClosed always emits CentrifugeEvent.Disconnected. onFailure logs the throwable through analyticsLogger and then emits both Error and Disconnected. Neither one checks which socket the callback belongs to. After a reconnect, mSocket points at the new socket, but the old one can still finish closing or fail late. Its callbacks then tell subscribers the connection is gone when it isn't, which probably triggers another reconnect loop.

I'll add a small check that compares the callback's webSocket against mSocket, synchronized on the connector instance. This assumes that is the lock that guards mSocket, which still needs a look. If mSocket is null, for example after an explicit disconnect, I still emit, so a deliberate teardown keeps reporting Disconnected. In onFailure the analytics logging stays ahead of the check, so late failures are still recorded. A test should replace the socket and then fire onClosed and onFailure on the old one, expecting no events. The same callbacks on the current socket, or when mSocket is null, should still emit.